The English option on the startup language screen is wired through ClickActionHandler. That handler still uses the old field names on StartupLanguageActivity (analyticsLogger, prefs), which no longer line up with the activity's renamed analytics and preferences fields. Tapping English should log the tap, save "en" and continue startup, the same way the other language options do.

In case 8 of ClickActionHandler, the target is cast to StartupLanguageActivity. It logs a user_tap through analyticsLogger.logActionEvent, writes "en" under key_lang through prefs.putString, and then calls viewModel.continueStartup(). The activity's fields are being consolidated to analytics and preferences. ClickEventDispatcher, the zh-HK path, already moves to preferences and continueStartup. This handler has to match or it won't compile against the activity. The fix is a rename only: logActionEvent stays as it is here, while the other dispatcher calls trackEvent. Whether analytics exposes both methods still needs a check.

The order has to stay the same. The preference is written before continueStartup(), so whatever runs next sees the chosen language, as the comment says. The event arguments, including "E", stay unchanged. A test should tap English and check that key_lang is "en" by the time continueStartup runs, and that exactly one tap event was logged.